The sample and preview code, along with the Button's built-in Danger fallback icon, take their icons from a separate `icons.IconResources` object. Icons should instead be referenced as the app's own Android drawable resources, `R.drawable.*` from `com.selravik.ksa.tortalio.R`, so that icon lookup works the same way everywhere.

Today this accordion sample builds its `LeadingContent.Icon` from `IconResources.leadingIcon`, imported from the `icons` package. The same indirection appears in the radio-button sample's continue icon, the bottom sheet preview's close action, the dual-button samples, and the Button's fallback for Danger, which uses `IconResources.danger` when `iconId` is null. The goal is to stop going through that object and point straight at the generated resource class. The simplest approach is to swap the import for `com.selravik.ksa.tortalio.R` and replace each `IconResources.x` with `R.drawable.x`, keeping the same names.

I probably shouldn't leave `IconResources` around as a thin alias, since that keeps two paths to one icon. Other files still need a look for leftover references, and each drawable, including `leadingIcon`, `continueIcon`, `close`, `danger`, and the plus/minus variants, has to exist under those exact names. A build plus a render of the samples should confirm that the icons resolve, and that a Danger button with no `iconId` still gets the danger icon.